LoadingDialog exposes two unclear aliases: a(Context) for showing the spinner and a() for hiding it. The account verification and reset pages call these aliases, so their loading-spinner handling is hard to read. Those pages should use the clearly named show and dismiss calls, and the unclear aliases should be retired.

LoadingDialog has descriptive statics, show(Context) and dismiss(). It also keeps older aliases: showLoading, hideLoading, and the two single-letter overloads a(Context) and a(). In AccountVerifyAllPage, the email-verification click path calls a(getContext()) before AccountRest.a(...). The ApiCallback's onResult then calls a() before it branches on succ. Both a calls share one name but do opposite things, so a reader can't tell show from dismiss without opening LoadingDialog. I'll switch both calls to show and dismiss. The flow stays the same: show before the request, dismiss first thing in onResult, then runWhenAdded on success.

I'm removing the two a overloads and keeping showLoading and hideLoading, since those names already read clearly. AccountVerifyPage and AccountResetPasswordPage use the same overloads, including onConfirmDuplicateLogin and the onResult handlers, so they need the same renames. The comment in the reset page that names LoadingDialog.a() should be updated too. After that I still need to search the project for any remaining callers of either overload. A test should check that the dialog is shown when the request starts and dismissed on both the success and failure callbacks.